StateObserver carries several bits of dead or roundabout code. Error messages are built through a helper string-concatenation utility instead of plain string templates. The kind-2 branch allocates a map it never uses and checks the same condition twice. The lazy provider value is cast to a type nothing reads. One exception message is passed through a redundant toString(). I want this tidied up without changing behaviour: the same exceptions with the same messages, and the lazy value still forced. The goal is an observer that is easier to read and review, with two fewer imports.

Today, when class lookup or instantiation fails, StateObserver builds the RuntimeException message by calling Strings.concat with pieces like "Failed to instantiate " and the class name, or "Class ", the name and " wasn't found". A Kotlin string template gives the same text, so I can write "Failed to instantiate $className" and "Class $className wasn't found" and keep the cause `e`. That leaves Strings unused in this file, so its import goes. Whether Strings is used elsewhere needs a separate look. I am not removing the helper itself here.

In the kind-2 branch, a HashMap is created and thrown away. After that, two identical `if (adapters.isNotEmpty())` blocks each bind `adapters[0]` to an unused local and throw NullPointerException. Only the first block can ever run, so one plain check that throws when the array is non-empty behaves the same. The cast of `owner` to Array<h_2> stays, because that cast still throws ClassCastException for a wrong owner type. In the else branch, calling `.toString()` on a string template does nothing, so I drop it.

The trickier part is the line that reads `provider.d.value as J_2` into an unused local. The comment says the read is there to force the lazy value to be created, so the read has to stay. I keep a bare `provider.d.value`. The cast, though, could itself throw if the value were not a J_2. Removing it means a wrong type no longer fails at this point. I am assuming the value is always that type, which I should confirm from how `d` is set up. With the cast gone, the J_2 import goes too. A test should check the exact exception messages for a missing class and for a failed instantiation, that kind 2 throws NullPointerException for a non-empty array and not for an empty one, and that an ON_CREATE event still triggers the lazy initialisation.